The 3D element renderer, like the wire-highlight renderer and the HUD code that goes with it, reaches Minecraft through member names such as `Minecraft.getMinecraft()`, `profiler.startSection`, `minecraft.world`, `BlockPos.getX()` and `TileEntityRendererDispatcher.staticPlayerX`. These names do not match the ones the target game environment provides, so the renderer cannot link against it. It should refer to the same members under the names that environment expects. What it draws must stay exactly the same: which events run, where they are placed, and how profiling is grouped.

The `render` handler opens a profiler section named "terraria_3d". On the first call it pulls in the registered entries. It then walks `EVENTS` and the dynamic effects list, skipping or removing entries as their checks require. For each remaining event whose `getRenderedWorld()` is the client's current world, it takes `renderPos()`, subtracts the static player position from the tile entity render dispatcher, and calls `render(x, y, z)` with that offset. At the end it closes the profiler section. The logic is fine. The problem is only that every Minecraft member it touches is spelled with names the target environment does not recognise.

I am going to map each reference one-to-one. The game singleton becomes `func_71410_x()`, the profiler becomes `field_71424_I` with `func_76320_a` and `func_76319_b` for start and end, and the world becomes `field_71441_e`. The block position getters become `func_177958_n`, `func_177956_o` and `func_177952_p`, and the static player coordinates become `field_147554_b`, `field_147555_c` and `field_147552_d`. I considered a reflective lookup or a small wrapper that chooses names at runtime. That would add indirection and cost in a per-frame path. Direct references are simpler and match how the other renderers are being updated.

The part most likely to go wrong is pairing X, Y and Z. The three getters and the three static fields have to line up axis by axis. A swap would still compile, but events would be drawn in the wrong place. The profiler start and end also have to stay balanced around the whole method. The same renaming must be applied in `I3DWireRender` (player, world, tessellator, game settings, held items) and in `HUD` (connection, font renderer, GUI size). Any other client code in the project probably needs the same pass, and that still needs a look.

A test should confirm the code builds and loads in the target environment. It should check that an event belonging to the current world is drawn at the correct offset from the player, and that an event for another world is skipped. It should also confirm the "terraria_3d" profiler section opens and closes once per frame.